InterstitialLoadingActivity still uses the opaque single-letter call gifView.d() to start the loading animation, and it imports ThreadUtils from a util package. The code should read clearly and compile against the project's current package layout, with no change to behaviour.

Right now the activity finds tv_status, makes gifView visible, and then calls gifView.d(). The name gives no hint that this starts the GIF. Other parts of the codebase are swapping opaque accessors for readable names. AutoConnectManager, for example, now reads DataStore.markPreSelect and DataStore.state.canStop. The gif view here should follow suit and call play(). ThreadUtils is also being taken from com.calsatra.android.tasks, so the com.calsatra.android.util import in this file has to change with it. I'd rather fix the import than add a shim in the old package, because a shim keeps two paths to the same helper alive.

Before I switch the call, I still need to confirm that the gif view type really offers play() and that play() starts playback the same way d() did. If it doesn't, the loading screen would just sit on a frozen frame. I should also search the project for any other users of d() or of the old ThreadUtils path. A test should check that once the activity is created, the gif view is visible and animating.